In the shopping cart, when a row's view is reused for another item after its quantity field had focus, typing a new quantity there changes the wrong item as well. It can also change an item more than once. The typed quantity should apply only to the item the row now shows. Separately, long-pressing a row to delete it should show only the delete confirmation and not also trigger the row's normal click action.

Today getView sets edtNum's text on every bind. The focus listener adds a brand-new anonymous TextWatcher to edtNum each time the field gains focus, and nothing ever removes one. When the list reuses the row for another item, the old watchers stay on the EditText. They still close over the previous cartItemBean, so typing in the reused field fires all of them and updates the earlier item too. The plain setText during binding can also fire them as if it were user input. I'll keep the current watcher in a new numWatcher field on the ViewHolder. I remove it right before setText in getView, and again just before a fresh one is added on focus. That way at most one watcher is attached, and it always belongs to the bound item. I prefer this over adding the watcher once at creation, because the existing watcher code closes over per-bind finals such as minValue and the bean. removeTextChangedListener with null should be harmless on first bind. The long-click listener currently returns false, which lets the event continue and probably also fires the row's click. It will return true to consume it.

Tests should rebind a focused row to the next item, refocus it, type 4, and check that only that item changes while the first stays at 12. They should also use a real long press and assert that no next screen opens before the delete dialog.